LoginCounterActivity, and several nearby handlers and fragments, wrap the results of their fetches in explicit casts to HttpResult types. The fetch helpers and error factories already return those types, so the casts add nothing except compiler warnings (unchecked generic casts among them), plus imports that exist only to support them. The wanted outcome is the same runtime behaviour with these redundant casts and their now-unused imports gone, so the code reads cleanly and builds without those warnings.

In LoginCounterActivity the account-list requests run inside withContext(Dispatchers.IO). Each result is then cast to HttpResult<PageListBean<AccountSelectBean>> before the code == 1 check and the hand-off to AccountListUpdater. The countdown request gets the same treatment with HttpResult<Any> before ShowCountdownLambda. One comment even warns that the cast throws if the fetch returns something else. I take it that ApiCallHandler, requestAccountList and the request() builder already declare their return types, so the cast is either a no-op or an unchecked generic cast that the compiler can't verify at runtime anyway. The same pattern appears in LoginResponseHandler, in the ErrorResultFactory.create call sites, in OptionsFragment's MarketStatusFetch, and around DataBindingUtil.inflate in LoginTRSView.

The fix is to drop the casts and let Kotlin infer the types from the withContext block. I'm not adding a helper or a typed wrapper, because that would just move the same assumption somewhere else. With the casts gone, the PageListBean import in the activity and the HttpResult import in OptionsFragment are no longer used, so they should go too, along with the now-stale comment about the cast throwing. The thing I still need to check is that each callee's declared return type really matches what the call site expects. Otherwise AccountListUpdater, ShowCountdownLambda, or the LoginResponseHandler return will fail to compile. A compile-clean build is the main check. A quick login and account-list smoke run should confirm that the code == 1 path behaves as before.